On an offer's details screen, when the server refuses a comment, a share or a like, the toast the user sees is blank or meaningless. The user never learns why, for example that the comment was empty or that their session has ended. The toast should show the error text the server sends back, and an ordinary fallback message when there is none.

Today the error listeners in OffersDetails for posting a comment, for the share call and for the like call all toast volleyError.getMessage(). For an HTTP error answer Volley usually leaves that message null, so the user gets an empty toast. The server's explanation is in networkResponse.data as a JSON body with an "error" field. I will add one helper that the three listeners share. It reads that field when there is a body. If the body is missing, is not JSON or has no "error", it falls back to "Problem occured. Please try again later!". I prefer this to patching each listener separately because all three should behave the same way. The like handler already does some work before its toast, probably sending the user to Login when the token is invalid, and that work should stay as it is.

The test signs in and opens offer 101, then sends an empty comment and expects the toast "comment is empty". Next it changes the stored token on the server and taps share. It checks that the chooser still opens and that "token_invalid" is toasted. Last it taps like and expects exactly one new toast with that same text, followed by Login being started.